The subordinate callback, and the other leave and attendance callbacks, update their state through a holder type with unclear one-letter names (`v`, `a`, `b`). Nobody can tell which call posts and which sets. Use the standard lifecycle LiveData API so the code is readable and maintainable, with no change in behaviour.

Today `SubordinateCallback` writes to `fetcher.statusData` and `fetcher.subordinateData`, both typed as `v` in `SubordinateFetcher`. Status updates go through `a(...)` and the wrapper goes through `b(...)`. Nothing at the call site says what those methods mean. I treat them as the asynchronous post and the synchronous set of a mutable LiveData, so `a` maps to `postValue` and `b` to `setValue`. I keep that exact mapping at every call site rather than making everything `postValue` or everything `setValue`, because switching the mechanism would change when observers see each value.

The edge cases stay as they are. A network failure posts the failure status and leaves `subordinateData` untouched. A null body throws inside `requireNonNull`, which reports the failure status and logs. `setValue` needs the main thread; I assume Retrofit's Android callback executor gives it that, but I should check. The same swap applies to the fetcher's field types and import, its `fetchSubordinate` return type, the initial `statusData` 100 post, and the sibling callbacks.

One thing still needs a look. One comment about "status first, then data" ordering describes a posted value next to a set value. A test should pin down three cases: a body produces the success status and stores the wrapper, a null body produces the failure status with data unchanged, and `onFailure` produces the failure status.